The view binding classes look up their child views through an id holder called R.ViewIds, sometimes imported directly as ViewIds, instead of the standard R.id. They should use R.id consistently so they line up with the project's resource class and keep compiling.

In ItemFillSelectLookingForBinding, the bind method assigns id from ViewIds.gender_check_image and ViewIds.gender_text, through an import of com.alnenia.swingers.threefun.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of missingId on a null result. R is already imported, so the only thing that is odd is where the ids come from. The usual holder for view ids is R.id, and sibling bindings use the same nonstandard pattern. That includes ItemFillSelectGenderBinding, which uses the same two ids, and the data binding Impl classes that fill sViewsWithIds. One binding also imports r2.ViewBinding rather than androidx.viewbinding.

I'll switch both lookups to R.id and drop the ViewIds import, because nothing else in this file should need it. I'm keeping the R import instead of importing R.id, so the references stay fully readable. The lookup order, the missingId control flow and the exception that reports the failing id's name all stay the same. The sibling binding files need the same rewrite. A useful check is that inflating this layout still binds genderCheckImage and genderText, and that a layout missing gender_text reports that name.